The magic-link service's status dispatch, which forwards a status code to the matching callback on an update listener, is still in compiled code even though no file calls it and its status callbacks are members that nothing holds. It keeps unused types alive and makes it look like live behaviour. I want it out of the compiled set. It should still be kept, word for word in behaviour, in the non-compiled library-copies holder so no first-commit line is lost. The holder's header note should explain why it lives there.

The copies holder is a final class that is never compiled. Its header lists what was moved out of the Application's closure and why: the constructor taking a ListenerRegistrySpec and getValue as kind 4's Provider role. Its stated purpose is that no first-commit line is lost. The status dispatch belongs in the same category. Nothing calls it, and the callbacks it invokes (onStatus2003 and the others) sit on a listener type that no file keeps a reference to. It probably still lives as an instance method on MultiTypeHolder, and that is where I will take it from.

Here is what the dispatch does, and the copy has to preserve it exactly. It switches on the service's status field. For 2003 through 2009, 2011, 2012 and 2013 it calls the matching onStatus method on the listener. Each call sits in its own try block that catches Exception and logs through AppLog.error with the tag "BinderTransactionManager" and the message "onListenerCall error " followed by the exception. Status 2010 has no case. It falls to the default, which simply returns, like any other unknown code.

Status 2012 is the one edge case that needs care. Its finally block unregisters the listener for the service's packageName, so the unregister happens whether the callback returns normally or throws. I keep that try/catch/finally shape rather than flattening the cases into a lookup, because the point of the holder is to keep the behaviour readable as it was.

In the holder I write it as a static method that takes the MultiTypeHolder explicitly as its first parameter. The other option the file suggests is to paste it as an instance method, the way the constructor copy is written. I don't do that because the dispatch needs nothing from the instance except unregisterListener. Passing the holder in makes that single dependency visible, and it doesn't suggest the method is part of the class's surface. A short comment above it records that it forwards a status code to the matching callback and that 2012 also drops the registered listener. I also extend the header note: besides the constructor and getValue, the file now holds the magic-link service's status dispatch, which no file calls and whose callbacks are members no file holds.

Once the method leaves compiled code, I still need to check whether MagicLinkService, ResultCallback and their onStatus members have any remaining users. If the dispatch was their only user, they may become candidates for the same treatment. I'll handle that separately rather than assume it. AppLog and unregisterListener stay in use elsewhere, so I expect no change there, but I'll check that nothing else referenced the method on MultiTypeHolder before I take it out.

The holder isn't compiled, so no test can exercise the copy. What a check should pin down is that the compiled build still succeeds after the removal, and that no caller of the dispatch is left anywhere. A review should confirm three things against the copy: the set of handled codes (with 2010 still absent), the log tag and message text, and the unregister in 2012's finally block.